Account summary rows hand back their marker colour as the raw string sent by the server, and rows that come without one have nothing to fall back on. Rows should get a ready-to-use colour, with the default colour when none is sent, and be readable by a generic label.

Today AccountSummaryData.getColor returns get("color") as a String. Every caller has to parse it, and probably has to guard against an empty value before drawing the marker. I want the data object to own that rule. So getColor returns an int: StringUtils.isEmpty on the raw value picks ui.color.Color2.DEFAULT, and anything else goes through Color2.parse. Doing it here beats leaving the parse to each view, because the fallback then lives in one place. I also want a getLabel that hands back the account label (the "acct" field), so this class answers to the same label accessor the reworked portfolio rows seem to use. It delegates to getAccountLabel, which stays as it is.

Because the return type changes, every existing caller of getColor needs a look. Any that still treats the value as a String will no longer compile and has to switch to the int. I have not checked what Color2.parse does with a malformed non-empty string, so that still needs a look. A test should pin three cases: a missing or empty colour gives Color2.DEFAULT, a valid colour string gives its parsed value, and getLabel equals getAccountLabel.